Gated actions in the "My" screen (achievements, QR code, red packets, publishing a gift, feedback, notifications) prompt logged-out users through a generic alert call. Other screens prompt the same situation through differently named calls. Every place that asks a logged-out user to sign in should go through one clearly named path, so the prompt is obvious in code and consistent across the app.

In MyFragment's click switch, each gated case checks whether CommonUtils.getRequestHeaders() is null. If it is, the case calls getAlertWidget().show() and returns before opening anything. The bare show() does not say which alert appears. Elsewhere the same not-logged-in situation is handled by showLogin() in PlansFragment and by getLoginAlertWidget().show() in SeeHouseCircleActivity. So a reader cannot easily tell these are the same prompt, and they may drift apart.

I'm giving the alert widget one explicitly named entry point, showUnloginAlert(), and routing every null-headers branch through it. Here that means all six cases in MyFragment, plus MapListFragment, PlansFragment and SeeHouseCircleActivity. I could instead standardise on the existing show(), but that name is too generic next to the general-purpose alert. That alert is being renamed from showDialog to showAlert in SettingActivity, so show() would be even less distinct.

The AlertWidget class itself has to offer the new method. Any caller I haven't updated still needs a project-wide search for show() and showLogin(). The early return after the prompt stays, so a logged-out tap never reaches CommonUtils.startActivity. A test should check two things for each gated entry. Logged out, tapping it shows the sign-in alert and starts no activity. Logged in, it opens the target screen as before.